In the live lobby, when a search finds no anchors, tapping the suggestion on the empty results screen should close the search and show the newest tab. Today it lands on a different tab, so users end up in the wrong list.

The empty-results button probably posts a CheckNewestTabEvent. RecommendFragment handles that event in onReceiveCheckNewestTabEvent by calling selectTab(2). The fixed tabs are added in order TAB_TITLE_FIRST, SECOND, THIRD and onward, so index 2 is the third tab. The newest list is the fourth tab, at index 3, so the handler should call selectTab(3). I could look the tab up by its title, but onInitView already requires that columns and fragments keep the same order and length. Given that rule, a fixed index is enough.

That rule also exposes a second problem. onInitView appends to columns without clearing it first. If the view is built again, the same entries are added a second time and titles stop matching pages. I'll clear columns before adding to it.

The test drives the whole flow. It opens the lobby, taps the search icon and opens SearchActivity. It then searches for a name that has no results, waits for emptyView, taps tv_look and idles the main looper. It asserts that the search is finishing and that the current page's title equals TAB_TITLE_FOURTH. Checking the title rather than the index ties the test to which tab users actually see.